The method in TaskFactory that picks the download target folder from typeId keeps that folder in a local called file2. The name says nothing about what the variable holds, and it does not match the "folderItem.absolutePath" label the same method already uses for the path check. Anyone reading the switch over typeId, the fallback folder or the mkdir step has to trace the code to learn that file2 is the chosen target folder. The variable should carry a name that says what it is. Behaviour must not change.

Right now the method declares file2 as null and switches on typeId.hashCode(), then confirms each case with equals. It maps "1" through "6" to the addons, mods, maps, skins, resources and seeds subfolders of contentRoot. Any other id, empty included, leaves file2 null, and the fallback gives it new File(contentRoot, ""). After that the folder is created with mkdir when it neither exists nor is a directory. Its absolute path is then checked with the label "folderItem.absolutePath" and handed to the task as a string. The code works. The trouble is only that the local's name tells the reader nothing and disagrees with the label that follows it.

I'll rename file2 to folderItem. Picking that name makes the null-check message accurate without touching the string, and it reads naturally in every branch. I could use a longer name such as targetFolder, but then the name and the label would still disagree, unless I also edited the label string, and that string may be read elsewhere. The comment that explains the fallback mentions the variable too, so I'll update it to match. There are no edge cases to handle. The switch logic, the fallback, the mkdir call and the unusual k.y.c.i/k.c0.j helpers all stay exactly as they are.

The helper files nearby get the same kind of treatment: unzip and zip parameters gain names like zipFile, targetDirectory and filesToZip, and PackImportListener's folderExtra becomes extractedFolder. I'll keep the names close in spirit, but this class only touches its own local. As a test, each id from "1" to "6" should resolve to its folder and create it, and an unknown or empty id should fall back to contentRoot. The absolute path passed on should be the same as before the rename.